With the MobHats menu open, clicking a spawn egg in the player's own inventory slots acts as if it were a menu entry. The egg should be treated as the player's item and the menu should stay untouched, because players' own spawn eggs are being hijacked.

Right now onInvClick treats any click as a menu click whenever the top inventory has a null holder and the clicked item has meta. When the MobHats menu is open, a click in the player's hotbar or inventory still has the menu as getInventory(). So an egg the player carries, such as a durability 92 cow egg with a display name, is caught and turned into a hat choice. The null holder check is also loose on its own, since other holderless inventories probably match too.

I will tighten the check on two fronts. The inventory title must equal the menu's LIGHT_PURPLE "MobHats " AQUA "pick a mob" title. The raw slot must be below the top inventory's size. Checking the raw slot is better than comparing the clicked inventory, because raw slots cover both halves in one numbering. The test carries a cow egg into slot 0, opens /mobhat, and clicks raw slot 45, which is probably that player slot. It expects the hat to stay none and no close or message to follow.